The user info screen gives signed-in users no way to start deleting their account. Users who want their account removed have nowhere in the app to begin, so the screen needs a visible delete-account control. Tapping it should take them into the account-deletion flow, just as the screen's other actions lead to their own destinations.

UserInfoBinding currently binds the toolbar include plus five views. The avatar, nickname, uid, VIP expiry and renew button are each looked up through sViewsWithIds at indices 2 through 6. The binding sizes both the IncludedLayouts and the mapBindings array at 7. The layout is getting a new clickable element with id delete_account. The activity needs a typed field for it so it can attach a click handler. In UserInfoActivity that handler will run SettingsNavigationAction(28), which probably routes into the deletion flow.

To keep the binding consistent, I give the new view the next free index, 7. I register R.id.delete_account in sViewsWithIds and raise both the IncludedLayouts count and the mapBindings size from 7 to 8 so views[7] exists. I also expose deleteAccountButton as a TextView to match renewButton. If any size is left at 7, reading views[7] goes out of bounds, so all three must change together. I still need to confirm that the XML element really is a TextView, or the cast fails. Unlike renewButton, its listener is set outside the renew branch, so it should always be wired up. A test should open the user info screen, click deleteAccountButton, and check that navigation action 28 fires.